The photo detail screen has no way to bring a specific comment into view. This matters, for example, when the user arrives from a notification about a reply. If that comment is not loaded yet, the screen should show it as soon as the page holding it arrives, not leave the user to scroll and hunt for it.

Right now PhotoDetailFragment pages comments into its adapter. onLoadFinished only calls super and logs an element event. Nothing keeps track of a comment the caller wants to see. A single scrollToPosition call would fail whenever the target is not yet in the adapter. So I want a small inner helper that holds one pending target. When adapter.indexOf finds the comment, it scrolls right away. The position is offset by wrappedAdapter.headerViews.size(), because header views sit before the comment rows. When the comment is not found, the helper remembers it.

After every finished load, onLoadFinished retries any pending target. A successful retry clears the target; a failed one keeps it for the next page. Two edge cases follow from this. If the target never appears, it stays pending with no further effect. A new locate call replaces the old target. I should probably check that Comment equality suits indexOf. Tests should cover an immediate scroll with the header offset, a deferred scroll after a later page, and clearing the target once it is reached.